On the ticket detail screen, the loading indicator is addressed by a name that probably does not match the indicator the screen's view binding exposes. When the replies load or the request fails, that indicator should be hidden, so users are not left looking at a spinner.

Right now, when the ticket response arrives, TicketShowCallback hides `activity.viewBinding.progressBar` and shows `repliesList`. In `onTicketError` it hides both and opens an info dialog built with `activity.labels.getErrorTitle()`. Both paths return early if `hostActivity.isDestroyed()`. The other screens' bindings name their indicator `loading`, an AVLoadingIndicatorView. Some of them also keep `progressBar` as an alias, and the main one has a separate real ProgressBar under that name. So `progressBar` is not a reliable name for the spinner. The ticket binding probably offers `loading`, and I still need to check it.

I will point both hide calls at `loading` rather than add a `progressBar` alias to the ticket binding, since `loading` is the name the layout-backed fields use. The destroyed-activity guard and the rest of each path stay as they are. A test should pin down three cases. On success, `loading` is GONE and `repliesList` is VISIBLE. On error, both are GONE and the dialog appears. A late callback after destroy changes nothing.